The core recyclerview base class that row providers extend is now exposed as BaseItemProvider rather than ItemProvider. GiftsTopTitleProvider, the header row for full-gift groups, still extends the old name and must follow so the shopcart module builds and stays consistent with the other providers.

GiftsTopTitleProvider imports com.renbeto.core.recyclerview.ItemProvider and extends it. The same move from ItemProvider to BaseItemProvider is happening across many providers in the shopcart, material and message modules: CartPromotionProvider, PointOrGiftProvider, GiftDetailProvider, the comment providers and others. So the right fix is the same one-for-one swap of the import and the superclass, not a local adapter or alias. The holder class, the bound views and the button logic ("去逛逛" once an option is chosen, "去凑单" otherwise) need no change as long as the base class keeps the same abstract methods and signatures. I still need to confirm that against BaseItemProvider.

Other places also need a look. Any adapter registration, or field typed as ItemProvider, that refers to this provider probably has to move as well. The strongest check is a compile. Beyond that, the gift header should bind and show the same copy and button text as before.